Almost every BaseActivity subclass configures its head bar the same way: it looks up the headbar view, sets a back arrow that finishes the activity, and sets a title. This copy-paste drifts between lambdas, anonymous listeners and casts. Screens with the standard back-and-title bar should declare only their title.

Today MapLocationActivity's initHeadBar finds R.id.headbar, calls initLeftImage with a finish() lambda and R.drawable.back_white, then sets the title "选择位置". Many other activities repeat this, some with a HeadBar cast and an anonymous View.OnClickListener. The cause is simply that BaseActivity offers no shared way to build the common back-plus-title bar. I am putting a helper, initBackHeadBar(title), on BaseActivity that does those three steps and returns the HeadBar. Returning it matters because screens like MyGardenActivity still add a right-side action after the standard setup. A base-class helper beats a new HeadBar subclass or a layout attribute, because the back action has to call the activity's finish().

In this file the helper call replaces the three lines and the HeadBar import goes, since nothing else here uses it. Other activities need the same switch. Where View is no longer used, its import should go too. A test should pin down that the back icon is back_white, tapping it finishes the activity, and the title text is unchanged.